Showing the same dialog fragment a second time after it was closed goes wrong: its content area can end up holding the message view more than once, and OK may not report its answer again. A reused dialog should look and behave exactly as it did the first time.

The existing test shows a dialog, taps OK, sees "dismissed", "yes" and the YES action recorded, and checks that the dialog is closed. It never shows that same instance again. Callers probably keep one dialog fragment and show it repeatedly, so the second showing matters. My guess is that the message view is added into the `R.id.content` FrameLayout each time the dialog's view is built. That would leave a stale copy in place, or would fail because the view still belongs to an old parent. Either way the buttons can end up tied to the wrong view. The fix I want is for the content area to be cleared or rebuilt each time, so it holds exactly one message view. I prefer that to telling callers to make a new instance, because reuse is a natural way to use the class.

I will extend the same test method rather than write a new one. That way the second showing runs on the instance whose first life has just ended. After showing it again, I assert that the content FrameLayout has one child. Then I click OK and check that "yes" is recorded again at index 4 of the recorder's events. Index 3 is probably a fresh "dismissed" from the second OK. The fix in the dialog class itself still needs a look to confirm where the view gets attached.